In the template download list, "select all" selects nothing when the adapter gets its list only through the constructor. Only templates supplied later through setTemplates become selectable. Select-all should cover every template the adapter shows, however the list was supplied, so users can pick everything at once.

Right now TemplateDownloadAdapter stores the list it is given in the constructor but never adds those URLs to allUrls. Only setTemplates fills that set. selectAll copies allUrls into selectedUrls and then updates the checkboxes. So when an adapter is built with data and setTemplates never runs, allUrls is empty and selectedUrls gets nothing. The video and course adapters have the same gap. I'm fixing all three the same way. In each constructor I loop over the incoming list and add every item's URL to allUrls, and I rewrite the comments that describe the old behaviour.

I could have had the constructor call setTemplates. But setTemplates probably does more than gather URLs, such as notifying the adapter or resetting selection, and that may not be right during construction, so I keep the fix to filling the set. Since allUrls is a HashSet, duplicate URLs collapse to one. An empty list simply leaves the set empty. A test should build the adapter with a non-empty list through the constructor only, trigger select-all, and check that selectedUrls holds every URL.